Four of the mod's tool items, the ruby, charoite, iridium and rhodium shovels, behave differently from every other tool. The first name string each one is given ends in a stray space, so it no longer matches the plain "material_shovel" name the item is registered under, or the naming every sword, pickaxe, axe and hoe follows. Anything keyed on that name, such as the in-game display name, is probably looked up with the space and comes out wrong. The shovels should carry the same clean "material_shovel" name as the rest.

In ItemMod, each material's tools are built by one chained expression per tool. The tool class gets the shared material, for example toolRuby or toolIridium. The call chain then sets a name string through func_77655_b, a creative tab through func_77637_a, and a texture string through func_111206_d. Every sword, pickaxe, axe and hoe passes a name of the form "material_tool" with nothing extra. The four shovels break that rule: "ruby_shovel ", "charoite_shovel ", "iridium_shovel " and "rhodium_shovel " each end in a space.

The method name func_77655_b is unclear on its own. Its position and the values given to it suggest it sets the item's unlocalized name. In the matching ItemMod elsewhere in the project, a comment says outright that this string ends in a space, unlike the name "ruby_shovel" the item is registered under in register(), and that the other three shovels do the same. So the mismatch is known, and it is a typo rather than a deliberate choice. The likely effect is that any language entry written for the clean name never matches. The shovels then probably show a raw key instead of a proper name, while their sibling tools display correctly. The language files still need a look to confirm which keys exist.

The fix is to drop the trailing space from those four strings so they match the registered names. I could instead add the space to the registration names or to the language keys. That would spread the typo further and keep the shovels unlike every other tool, so it is clearly wrong. The comment in this file already states the rule that names are built as material_tool, and the fix just makes the shovels obey it.

I am leaving the texture strings passed to func_111206_d alone. The ruby tools use "stealth:rubyshovel" without an underscore, while the other materials use forms like "stealth:charoite_shovel". That looks inconsistent, but these strings point at texture files. Changing them without renaming the matching assets would break the icons, and it is a separate issue from the one at hand. The creative tab and the material passed to each shovel also stay exactly as they are. If the registry name used in register() is independent of this string, as the comment implies, then saved worlds should keep their shovels. That is probably true, but I want to check how register() builds its names before relying on it.

The same four lines exist in the other ItemMod and need the same edit. The stray explanatory comment there can go once the space is gone, since it would describe something no longer true. Nearby BlockMod files carry similar small naming slips that get cleaned up alongside this. One is the stairs name "jaune_bstairsstairs", which should be "jaune_bstairs", and another is a short third row in the block-to-item recipes. Those are separate fixes in other files, though in the same spirit.

A test should go through every tool item and assert two things: its unlocalized name contains no whitespace, and it equals the name used for registration. That catches this case and any future copy-paste slip. A check that the shovel's translated display name resolves to a real language entry, rather than falling back to the key, would pin down the user-visible symptom as well.